The presenter's getClassList still calls its third argument buildType, yet callers now pass the id of the course whose classes they want. The name misleads anyone reading or calling it. The parameter should be called courseId throughout, so the signature states what it carries.

Today getClassList(userId, token, buildType) passes its int unchanged to chooseClassApi.getClassList. It subscribes on the io scheduler, observes on the Android main thread, and stores the result in mSubscription, overwriting any earlier request. Nothing inspects buildType locally, so it is only a name. Since the class list is chosen per course, I am renaming it to courseId in both the override and the forwarded call. The type stays int and the behaviour stays the same. I prefer a rename to adding an extra parameter because the value sent is already the course id.

The sibling ChooseCoursePresenter has a comment comparing its call to getClassList "without buildType", so that comment needs updating too. The IChooseCourse interface now takes userId and token, and its stale note saying it takes neither goes away. I still need to check that the view interface declaring getClassList, ChooseClassApi's query parameter name, and any callers agree on courseId. A test should confirm that the given courseId reaches chooseClassApi.getClassList unchanged.